The SIP calculator crashes when a user types a lone decimal point into a numeric field. If the investment amount, expected rate, expected inflation or regular withdrawal amount holds just "." (which happens when someone starts typing a decimal value), the app throws and closes. It should not crash. A lone "." should count as zero for the calculations. The amount field's live formatting should treat unparseable input as invalid, clear the formatted preview and show the red error border. Partial input is a normal part of typing, so it must never bring the screen down.

The view model parses user-entered strings with Double.parseDouble wherever it needs a number. There are two kinds of place. One is the text-change handler for the investment amount, which formats the value into getInvestmentAmountFormatted and sets the deposit border to input_black_border. The other is a set of handle(SipInputModel) methods, one per calculation mode, that turn the amount, rate, inflation and withdrawal amount into doubles. Each of those only checks for an empty string before parsing. A text field that accepts decimal input will readily hold ".", and Double.parseDouble(".") throws NumberFormatException. Nothing catches it, so the app crashes.

In the handle methods I'll treat "." the same as the empty string and map it to 0.0. That keeps the existing pattern of a conditional with a default. I'm choosing this over wrapping each parse in try/catch because "." is the one realistic partial entry a numeric keyboard produces. It also keeps each change to a single condition per field: amountStr and rateStr in every handle method, inflationStr in the inflation path (which already checks for null), and withdrawAmountStr in the withdrawal path. The missingInputs checks below still look only at length() == 0. So a "." input is not counted as missing and goes on to calculate with a zero value. That is acceptable and matches the request that "." count as zero, but I'll confirm the downstream math handles a zero rate or zero amount without dividing by it.

The formatting handler is different. It reacts to every keystroke and drives visible feedback, so I'll wrap its parse in a try/catch for NumberFormatException. On failure I'll set the formatted field to "" and the border to input_red_border, then return so the success path doesn't overwrite that state. A catch is better than a "." check here because this code runs on raw keystroke input and should be robust to any unparseable string, not just the one case. Red fits the semantics: the text isn't yet a valid amount.

Tenure goes through Integer.parseInt and only checks for empty. It probably uses an integer-only input type, so "." shouldn't reach it, but I'll check the layout to confirm. Other edge cases: strings like "-" or "1e" would still throw in the handle methods. I'll note that as a possible follow-up rather than widen this change, since the input types likely prevent them. I'll also look for any other callers in the file that parse these same fields.

I also need to check every mode's handle method, not just one. The same parsing pattern repeats across at least four of them, and missing one would leave a crash in that mode. The investment amount and rate appear in each. Inflation appears in one, and the withdrawal amount in the withdrawal mode.

Tests should cover several cases. First, calling each mode's handle with "." for the amount, rate, inflation and withdrawal amount must not throw and must compute as if the value were zero. Second, feeding "." to the amount text-change handler must leave the formatted field empty and the border set to input_red_border. Third, a valid entry like "100" afterwards must restore input_black_border and a formatted value. Fourth, the empty-string behavior must stay unchanged.